Some cleaned notifications show up with no title or text. The cause is that apps often post styled text (spans) in the notification extras rather than plain strings, and those are read back as empty. Title and text should be captured whatever form the app uses, so each stored entry stays readable in the cleaner list.

On API 19 and above, the code builds `texts` from `notification.extras` using `getString("android.title")` and `getString("android.text")`. `Bundle.getString` returns null when the stored value is a `CharSequence` that is not a `String`, such as a `SpannableString`. Many apps set styled titles and bodies, so those entries lose their text. I will read both keys with `getCharSequence` and convert the result to its plain string. This drops any styling, which is fine because we only store and display plain text. A small static helper keeps the null case in one place: a missing key must still give null, not "null", so I will check for null instead of calling `String.valueOf`.

Alongside this, the app-info lookup that caches entries in the database now goes through `AppInfoLoader.find` and `AppInfoLoader.insert` in place of `AppInfoHelper`. The call sites need updating to match, and the find-then-insert flow stays the same. A test should post a notification whose title and text are spans and check that plain strings come back. It should also check that a missing text key gives null.